Several Robolectric tests, such as editing the account and doing real-name authentication, must begin from the settings page with a logged-in seed user. Today each test has to rebuild on its own the logged-in state, the launch, the Mine tab navigation, the wait for the user record and the settings tap. That setup is repetitive and fragile. The test launch helper should offer one way to reach the settings page as a chosen seed user.

The test launch helper already offers `open`, `next`, `launcherIntent`, `waitFor`, `tap` and a server starter, but nothing that brings the app to a logged-in state. I want one static method that takes a seed user id and user number. It marks the app as not first-open and stores a `UserInfo` holding only that id and number, the way a phone login leaves it. It then calls `TokenUtils.handleLoginSuccess` with a dummy token, launches from the launcher and opens the next activity, which should be the main screen. Rather than driving the real SMS login, I write the logged-in state directly, because that login is its own test's job.

On the main screen I select tab index 2 (Mine) of `R.id.tabs`. The Mine page probably fetches the user record (CY0004) from the stub server. So I wait until the stored user has a non-null `getRealVerifyStatus()` and `setting_img` is shown, and only then click it. Without that wait the settings rows could act on a partial user. The method returns the settings `XPageActivity`. The rows drop taps that arrive within 800 ms of the last one (NoDoubleClickUtils), so I sleep 900 ms before returning, and the caller's first tap counts. The tests that use this should check that the settings rows respond and that the server record for the seeded id is the one that changes.